Service lookups across the client code still cast whatever Services.getService returns to the requested interface, for example LoginServices or ConciliacaoCartaoServices. The casts are now redundant noise that hides intent and invites wrong-type mistakes. Call sites should read the typed result directly, with identical runtime behaviour: same services, same permission checks, same admin-only actions.

In this listing, init, the admin check behind the import and undo actions, and checkPermission each call Services.getService with a class literal and then cast the result to that same interface. That only makes sense if the lookup returns a bare Object. Other callers, such as the cancellation-services lookup in PagamentoEletronicoContaListing, already take the result with no cast. So the lookup probably returns the type named by its Class argument, and each cast here adds nothing.

My fix is to drop the casts at each call site. I am not wrapping the lookup in a local typed helper, because the generic signature already does that job. Behaviour must not change. The admin test still compares the login to "admin" exactly, and checkPermission still requires VALOR_VISUALIZAR on CONCILIACAOCARTAO. The same cleanup goes into the sibling listings and editors, including facade casts such as findDTOByID and findEntityByID, which look typed as well. That last point still needs checking per facade before I rely on it. A full compile is the main test. It will confirm no call site depended on a raw return type, and existing permission tests should pass unchanged.